The shared loading dialog is a single static instance, and a later start call reuses it no matter which screen asks. If one screen opens it and a different Activity then calls start, the dialog still belongs to the first screen. It may show over the wrong window, fail to appear, or hang on to a finished Activity. A start call from a different context should get a loading dialog bound to the caller, while repeat calls from the same screen keep reusing the existing one.

Today both startProgressDialog overloads check only whether the static progressDialog is null. If it is, they build one through ChatbotLoadingDialog.createDialog with the given context. Otherwise they update the existing dialog's text and reuse it. The field is cleared only in the stop path, so if a screen never stops its dialog, or a second screen starts one before the first is stopped, the old dialog and the Activity it was built from carry over. The passed context is never compared against the one the dialog was built with.

Before reusing the dialog, I want to check whether it is bound to the caller. If it is not, I dismiss it inside a try/catch, since the owning window may already be gone, then null the field so the usual creation path runs. The check needs care, because Dialog.getContext() usually returns a ContextThemeWrapper around the Activity rather than the Activity itself. So a plain equality test would always fail and the same screen would rebuild the dialog every time. Instead I walk the chain of ContextWrapper.getBaseContext() from the dialog's context and match on identity. The walk stops at a match, at a context that is not a wrapper, or at null. Both overloads get the same guard, and I update the comment on the reuse behaviour to say it applies to the same screen. A test should pin down that two calls from the same Activity yield one dialog instance, and that a call from a second Activity dismisses the old dialog and creates a new one.